In LoginPresenter2, the login method's third parameter is named deviceId, and the class comment says it logs in with a device id. But the value is passed straight into LoginApi.login's login_type slot. The naming misleads callers about what to pass. It should describe the login type it actually is.

LoginPresenter2.login takes phone, password and deviceId. It passes them to model.login with three empty strings filling the qqtoken, appid and openid slots. In LoginApi, that third positional argument is login_type, which is put into the params map under "login_type". So whatever a caller passes as a "device id" is sent to the server as the login type. The class Javadoc repeats the wrong description. This is a naming mismatch that probably leads callers to send the wrong value. I rename the parameter to loginType and fix the comment. The call order, the empty strings, and the status handling in the callback stay as they are.

Because the change is a rename only, behaviour is identical. I still need to check that call sites of login pass a login-type value and not an actual device identifier. A test could pin that the third argument reaches the model's login_type position unchanged.